When building an avatar, the options of a trait the avatar has no choice for yet (for example eyes, or the hair colour) should each show a preview of that option applied to the current avatar. Today they probably fail to load a distinct preview, so the user cannot see what picking an option would look like.

The builder's trait list, traitPreviewRV, asks the server for head previews under /fun-avatar-v1/preview/head with the avatar's choices as query parameters. My reading is that each option's request is built from the avatar's existing choices. When the avatar has no value for that trait, the option's own value is probably never put into the query. So the request is skipped, or every option asks for the same head. Both the trait options and the colour options of a trait probably go down this path. I'd rather have each option build its own query: take the avatar's current choices and set that option's key, for example eyes=e1 or hair_color=black, alongside the rest, such as hair=h1. I don't want to special-case the empty trait, because then the chosen and unchosen paths would drift apart.

A test should pin both cases against the fake AvatarServer with the stub assets. First, open the eyes category, lay out the list, and wait for a preview request that carries eyes=e1 next to hair=h1. Then switch to the hair category, press colorTab, lay out again, and wait for a request that carries hair_color=black next to hair=h1. That covers a colour option whose trait does have a choice while the colour itself does not. Other tests change alongside this one, but they cover separate behaviour.